When one screen opens another and the user comes back, the first screen's side drawers stop working. Its menu button and drawer-state handling act on the drawers of whichever screen was created most recently, not its own. Each screen or group should always control its own left and right drawers after it resumes, however many screens were opened on top of it.

BaseActivity keeps menuDrawer and rightmenuDrawer as public static fields, and the drawer setup assigns them to freshly attached drawers. Each new screen therefore overwrites the shared pair. When an earlier screen comes back to the foreground, every static reference still points at the newer screen's drawers, and code on the resumed screen ends up opening or querying a drawer that belongs to a hidden activity. GroupBaseActivity has the same static pair and the same flaw, and its onResume reads getDrawerState on them straight away, so I'll fix both classes the same way.

The simplest change is to keep a private instance copy of each drawer, assigned at the end of setup, and to point the statics back at those copies first thing in onResume. Making the fields non-static would be cleaner, but other classes probably reach them as BaseActivity.menuDrawer, and I'd have to audit those call sites. Restoring in onResume keeps that access working while making the foreground screen's drawers the current ones. A test should open a group from the main menu, trigger section buttons from each drawer, and check that the started intents and tabInitFlag are correct.